Across the app, skin-aware colour and drawable lookups go through a helper with cryptic short names (e_2.g, e_2.l, e_2.m, a_2.s().t). Call sites are hard to read and maintain. They should use the skin library's descriptive resource API, with behaviour unchanged.

In ContainerGroupItemView, setTextColor picks between text_color_1 and text_color_2 depending on whether selectedGroupId matches groupId, and both lookups go through e_2.g(context, ...). The meaning of e_2 and g is unclear. A reader can only infer from the argument types and use that g returns a skin-resolved colour int. I switch the import to skin.support.content.res.SkinCompatResources and call getColor with the same arguments. The selection condition, the typeface choice and the click listener stay exactly as they are.

The same mapping has to be applied everywhere at once, and the related adapters and activities follow it. The colour helper g becomes getColor, the drawable helper l becomes getDrawable, the resource-id helper m becomes getTargetResId, and a_2.s().t becomes SkinCompatManager.getInstance().getLayoutInflater. I still need to search the rest of the project for leftover e_2 or a_2 imports, since a single missed one breaks the build. The check that matters is that selected items still render in text_color_1 and bold, and that the colours still follow a skin switch.